The fields on ApiClient have misleading names. The `NetworkLayer` is called `apiService`, which clashes with the `ApiService` interface ApiClient implements, and the `ResponseParser` is called `storage`. This makes call sites hard to read and easy to misuse. Each field should be named for what it holds.

ApiClient holds a `NetworkLayer` in a field named `apiService` and a `ResponseParser` in a field named `storage`. The constructor parameters use the same names. Since the class itself implements `ApiService`, a line like `client.apiService.requestGet(...)` reads as if the client were calling its own interface. And `ParsingCallback` receives something called "storage" that is really a parser. I'll rename both fields and the constructor parameters to `networkLayer` and `parser`. I'll keep the types and the constructor's parameter order, so no caller's arguments need to change.

The fields are public and final, so every external reader breaks at compile time. That is useful, because the compiler will list the sites. In this continuation, the remote-config GET passes the same base URL, path, params map, result class and TokenCallback as before. Only the field access changes. NetworkTaskContinuation's login POST and ApiClient's own GET helper need the same edit, and any other readers probably do too. Existing request tests should pass unchanged, since behavior stays the same.